After a report is sent, the report bottom sheet only learns a bare success or failure flag, so it has no clear outcome to react to. The view model also needs to come from the host activity's factory, since it depends on injected repositories, and today the sheet does not use that factory. Once sending finishes, the sheet should get a distinct "sent" or "failed" outcome. On "sent" it should show the toast and dismiss itself. It should keep working with the screen's existing view binding.

Right now the fragment holds a private `viewModel` from `viewModels<ReportViewModel>()` and relies on the default factory. `ReportViewModel` takes repositories such as `PromptRepository` in its constructor, so the default factory probably can't build it. I'll override `defaultViewModelProviderFactory` to return the `viewModelFactory` from `BaseActivity.retainedComponent`. The cast to `BaseActivity` throws if the sheet is ever hosted by another activity, and I accept that because the screens that open it should be `BaseActivity` subclasses. That still needs a look. The binding is built with an odd leading integer, `ReportBottomSheetBinding(1, button, root)`. I'll switch to the shared root-plus-button binding, constructed as `(root, button)`, and alias it so the rest of the fragment stays the same.

The flow change is the core of the task. `handleState` emits `ResultEvent(success)`, which carries only a boolean. I'll give the `events` shared flow a sealed UI state type instead, with loading, sent and failed cases, and emit sent or failed depending on the result. The collection moves from a hand-built coroutine object to `launch { reportLifecycle() }`. That is a suspend extension in another package that uses `repeatOnLifecycle(STARTED)` and collects `viewModel.results`. Because it reads `viewModel` from outside the class, the property can no longer be private. The collector becomes a `StateCollector` bound to the fragment. Its handling of each state still needs checking so that sent triggers the toast and dismiss.

`events` has no replay, so an outcome emitted while the sheet is below STARTED is dropped. Tests should emit only while the sheet is started. They should check that sent shows the toast and dismisses, that failed leaves the sheet open, and that the view model is created through the activity's factory. They should also confirm that collection stops when the view is destroyed.